When creating volumes from the MDisk panel, pressing OK with bad element data or with no array selected does nothing visible. The user sees no error, so the dialog quietly fails or skips validation. Both cases should produce a clear error message.

At present, when reading the selected elements throws an unexpected exception, the catch block only writes a debug log line and then returns. The OK press therefore has no visible effect. Separately, when `m_bean.getSelectedArray()` returns null, the code just skips the free-space check and carries on. Both are silent failures. The comment says the catch returns without a message box or exception, so the cleanest fix is to throw a `DMConsoleException` in each case instead of returning or skipping. I'd rather do that than build a dialog locally. For the exception path I reuse the "RUNTIME_EXCEPTION" key and pass `exception.getMessage()` as its argument. For the missing array I use "MDISK_CREATE_VOLUME_AVAILABLE_ARRAYS_ERR".

The existing `array != null` guard becomes redundant after the new check. I keep it with an updated comment so the block stays small. I still need to confirm that this method already declares `DMConsoleException` and that both message keys exist in the resource bundle. A test should drive the OK path twice: once with the element lookup throwing, and once with no array selected. Each run should check that a `DMConsoleException` carrying the expected key reaches the caller.